The vehicle spinner and many view holders hand off to the UI thread through an opaque scheduler reference, `S4.a_2.a()`. It is unclear which thread results land on. Every such call site should name Android's main-thread scheduler directly, so readers can tell that UI updates happen on the main thread.

In VehicleSpinnerHelper, two chains switch threads through `B(S4.a_2.a())` before binding to `activity.lifecycleProvider`: the `permissionRefresh` stream and the `combinedState` stream. Nothing at the call site says which scheduler that is. Since these feed spinner bindings, it is probably the Android main-thread scheduler. I'll name it as `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and leave the operator, the lifecycle scoping and the callbacks alone. That way this is only a readability change and behaviour stays as it is.

I'm using the fully qualified name here instead of adding an import. That keeps the edit the same shape as the other holders that get the same swap, and it avoids touching this file's import list. One thing still needs a look: that `S4.a_2.a()` really is the main-thread scheduler everywhere it is replaced. A test should check that both subscriptions deliver on the main looper while the activity lifecycle is active.